The grape-loading code in SelectGrapesActivity calls an unclear, terse query-builder API through an import from f20, with calls like m(" DESC", ...), j(40) and k(). Nobody can tell what these calls do. The code should use the standard greenDAO query builder API so that the sorting and limits are plain to read and safe to change.

In loadGrapes there are two queries. The first takes the Grape DAO's builder, orders by Wines_count descending, limits to 40 and lists the results into popularGrapes. The second orders by Name ascending and lists every grape into allGrapes. Both go through an f20.QueryBuilder whose methods have cryptic names. The direction is even passed in as a string like " DESC", which is easy to get wrong. I'll switch the import to org.greenrobot.greendao.query.QueryBuilder and call orderDesc, limit, orderAsc and list. These are the named equivalents, so the behaviour should not change: the same 40-row cap, the same columns, the same directions. The Collator sorting that follows stays as it is.

The other callers of the old builder (country dialogs and sync, the filter activity, grape detail) get the same treatment. That way the project stops mixing the two APIs. What DatabaseHelper.getGrapeDao2() returns probably still needs a look, to be sure its queryBuilder() really produces the greenDAO type. A test should check that popularGrapes holds at most 40 grapes with the highest wines_count, and that allGrapes comes back ordered by name.